The project currently produces a number of IDE/lint warnings in the drawing and audio-processing code: several explicit casts to float are unnecessary because the arithmetic already promotes to float, and one loop computes a local value that is never used. These warnings bury the ones that matter. I want this code warning-free in these spots, with exactly the same on-screen scaling, bar heights, colours and sample values as today, so a reader can trust that every cast and variable is there for a reason.

I am looking at casts that do nothing. In MYdraw's constructor, scalex and scaley divide an already-cast (float)layoutx by (float)disp_mx. The divisor cast is redundant because a float divided by an int-typed divisor is already float division. bar_ratio casts bar_height before dividing by 110.0f, a float literal, which promotes it anyway. In the bar loop, (float)db*bar_ratio multiplies by a float field, so the cast on db adds nothing. In Menu1, the Hanning factor is cast to float. Because the result is stored into a float array element, I am assuming hanning_window already returns float. I still need to confirm that, because if it returns double the product would be double and the assignment would stop compiling. In MYdraw2's loop, i1 is computed from val and never read. Only spx and x drive the drawing, and spx triggers the "Detect" message.

Removing the casts is purely a clean-up. Java's binary numeric promotion performs the same int-to-float conversion implicitly, so every quotient and product keeps its value and type. I am keeping the leading (float) on layoutx and the outer (int) on the bar height, since those determine the result type. The unused i1 has no side effects, so deleting it changes nothing.

There is no behaviour to test beyond "unchanged". A check is enough if it confirms that the project compiles, that the magnitude bars still turn magenta at over_db, and that scalex, scaley and bar_ratio produce the same values for the same layout sizes. Similar warning clean-up probably applies in other files too.